The topic-selection screen's search empty state and loading view get their background colour through an opaque, unreadable skin call chain. They should read the themed CB colour through the readable skin manager API that the rest of the app is moving to, so the code stays understandable.

Today ActivitySelectTopic sets the background of searchEmpty and searchLoading by calling b.a.d.a.a_2.a().a(R.color.CB). It is unclear from the name what that chain does. It probably resolves a colour for the current skin. The same pattern is being replaced elsewhere: in the comment detail adapter, the publish screen, and the search fragments, each call becomes SkinManager.getInstance().getColor(...). I want this screen to match, so the code reads the same everywhere and the themed colour comes through one named entry point.

I will import skin.base.res.core.SkinManager and use it for both calls. I will not fully qualify it inline as FragmentSearchPost does, because the import reads cleaner. The behaviour should be unchanged: both views still get R.color.CB for the active skin. A check worth doing is switching between day and night skins and confirming the empty and loading backgrounds still follow the theme.